Switching cameras in HMSCameraCapturer sometimes leaves the caller with no answer. If the camera for a requested facing cannot be resolved, the failure is swallowed and the result listener is never called. Asking to switch to the camera that is already active also never calls the listener. The current-face value is updated before the switch completes, so it can report a face that was never reached. Callers should always get either success or an error, and the reported face should match the camera actually in use.

Right now the face-based `switchCamera` wraps `hmsCamera.getDeviceId(face)` and the follow-on call in `runCatching`. That means any exception vanishes and `onAction` stays silent. It also catches `CancellationException`, which breaks cooperative cancellation for the coroutine. Further down, in the device-id overload, a request for the current device returns early without telling `onAction` anything. Before the switch is even attempted, `currentCameraFace` is set to `givenFace`. That value can be null or the requested face, and it stays that way even if the face lookup fails or the capturer reports an error.

I'm replacing `runCatching` with a try/catch that catches only `HMSException` and passes it to `onAction?.onError`, so cancellation still reaches the caller. I'm assuming `getDeviceId` signals failure with an `HMSException`. That still needs checking, because any other exception type would now propagate instead of being swallowed. A switch to the device already in use counts as success, so it should call `onSuccess()`: the caller's goal is already met. The face assignment moves into `onCameraSwitchDone` and uses the resolved `face` rather than `givenFace`, alongside `settings.cameraFacing` and `currentCameraDeviceId`, so all three change together only on success. After an error, the old face stays current, which matches how the device id already behaves.

Tests should check three things. A failing `getDeviceId` produces exactly one `onError`. A request for the current device produces `onSuccess`. After a capturer switch error, `currentCameraFace` is unchanged. A further test should cancel the calling coroutine during `getDeviceId` and confirm the cancellation propagates and is not reported as an action result.